AddSearchTopicActivity calls ActivityRegistry through the cryptic methods a() and b(), and its onCreate comment repeats those letters. Readers can't tell what happens to the activity stack on create and destroy. The calls should use descriptive registry method names, so the lifecycle pairing reads clearly and matches the naming now used elsewhere in the project.

In onCreate the activity calls ActivityRegistry.a().a(this), and in onDestroy it calls ActivityRegistry.a().b(this). A comment says the two are paired, but the single letters hide that the first gets the singleton, the second registers the activity and the third removes it. The same letter-style names are being replaced with descriptive ones across the project: refWatcher.a becomes watch, and UserApi.f becomes bindInvitation. So here I switch to getInstance(), push(this) and finishActivity(this), and I update the comment to name the real pair.

I keep behavior the same. The registry calls stay in the same places: push before setContentView, and finishActivity before super.onDestroy(). I still need to check that ActivityRegistry really exposes these names and that every other caller of the old letters is renamed too, or the build breaks. A test should confirm the activity enters the registry on create and leaves it on destroy.